Project Properties has no page for viewing or editing a project's Java source folders and its output directory. Users should be able to change where Java sources live and where compiled output goes from the project settings, without hand-editing project files.

The Java model addin's initialization already registers the Java content set provider under PathsConfiguration.JAVA_CONTENT_SET_KEY, labelled "Java Sources", so projects do carry a Java source content set. Nothing gives the user a way to edit it in the properties dialog, and the output directory is not editable there either. The fix is a navigable, labelled "Project Content", that shows a ContentSetPanel for the Java content set plus a text field for the output directory from JProjectPaths. I register it with JProject.registerPropertiesPanel right beside the content set registration, so the page is present whenever the Java model is.

Edge cases: a null output directory shows as an empty field. Saving an empty content set throws EmptyContentSetException, which I turn into a TraversalException so the user cannot leave the page with no Java folder. A test should check that the page shows up under Project Properties. It should also check that edited source folders and output directory persist, and that leaving the page with no Java folder is rejected.